The socket message handlers, PushTokenMessageHandler among them, take their lazily supplied dependencies through an unclear local type named a_2. That hides what the dependency is and ties the handlers to an odd in-house type. The handlers should accept the standard javax.inject.Provider, which is easier to read and works with the wider injection setup.

PushTokenMessageHandler keeps ProfileRepository directly and holds UpdatePushTokenUseCase behind a wrapper typed as v9.a_2. Both the field and the constructor parameter use it, so callers have to hand in that type. Its role is plainly lazy provision, the same role as javax.inject.Provider. ChatControllerProvider, which builds these handlers, is moving to Provider in the same step. If I left this handler on a_2, the two types would no longer line up. I'll swap the import and the generic type. I'll keep the checkNotNullParameter calls and the field assignments as they are. I can't see the body that resolves the provider here. It probably calls get(), which should match Provider's method, but I still need to check that.

Everywhere that constructs PushTokenMessageHandler or the other handlers has to pass a Provider. That probably includes the factory's get() branches for each variant, and any test doubles built from a_2 need updating too. A test should build the handler from a Provider of a stub use case. It should then check that handling a push-token message stores the token in profileRepository and runs the use case obtained through the provider.